The share-button test in ImagesSliderActivityTest polls for the started chooser activity with a hand-written timed loop. That is noisy and hard to read, and it duplicates logic the project's wait helper already provides. The test should wait for the chooser intent in one clear step and then assert on it, with the same assertions as before.

Right now the test clicks btnshare, then loops for up to ten seconds of wall-clock time. On each pass it calls Wait.until with a condition that is always true, probably just to pump the looper, and then calls getNextStartedActivity. Each call consumes an intent. The loop exits when an intent comes back or the deadline passes. This misuses Wait.until as a sleep and adds a second timeout on top of whatever Wait already enforces.

I'll pass the real condition to Wait.until: wait until peekNextStartedActivity is non-null. Peeking doesn't consume anything, so once the wait returns I can take the intent with getNextStartedActivity and run the same assertions on ACTION_CHOOSER and the wrapped ACTION_SEND. The timeout now comes from Wait, so I should check that its default is long enough for the share flow. If it runs out, Wait probably fails the test itself rather than leaving chooser null and causing a confusing NullPointerException later.